Some callers, such as the exports and the task dialog, use the session's `insert` call expecting the content of a process (item 2) with its document, as `loadProcess` gives it. Today `insert` returns something else: the process tree node (item 65) in a given version, optionally locked. As a result those callers get the wrong record. An exported process is probably not written as its own page, and the release cascade may not name the sub-process. `insert` should return the process content. Everything that needs the tree node must keep getting the same node, version and lock as before.

In `DataAccess`, `insert(id, lock, unused, version)` reads item 65 through `fetchWithText` with `toVersion(version)`. When a lock is given and the result has no user, it acquires the lock on item 65. The process tree view leans on this heavily. It copies a node's latest version, fetches the record for export, and checks out a node with or without a lock handed over. It also reads the released version after a release, reads `max`, `max - 1` and `max + 1` during undo and version handling, and reads the previous version after a deletion. Other code reads item 2 content under the same name `insert`, and that is where the mismatch comes from. One name serves two different items, and the callers that want process content get a node.

I will make `insert` do what its other callers expect and forward to `loadProcess(id, lock, withDocument, version)`. Splitting the name and hunting down every item-2 caller would be the other route, but the exports and the task dialog already use `insert` for the content. So every item-65 read moves instead. For those I use the session's `search(id, version, flag, lock)`, which tests already call for document records. I still need to confirm that with the flag set to true it reads the process node (item 65) with the same version semantics and lock handling the old `insert` had. Every node call site passes true for that flag, whatever the old third argument was, because that argument was ignored for item 65.

`loadProcess` itself has a gap. It only takes the keyed array fetch when `version > 0`. Version 0 falls through to `fetchWithText` as if the id were a single `tProcess.fID`. Callers reaching it through `insert` may ask for the released version with 0, so the condition becomes `version >= 0`, and the doc comment should list 0 as "the released one". Negative versions keep the plain fetch.

Several edge cases need care. The checkout in the tree view passes `fetch ? null : t` as the lock. The argument order changes, so the lock has to land in the last slot and `dataId` in the version slot. Otherwise the lock would be silently dropped or the wrong version read. Two call sites test the result against null: one checks `!= null` on the `Result`, and one checks whether `.data == null` when deciding `hasActualId`. `search` must return null data, not throw, when a node has no active version, or these branches change behaviour. Version -2, as used in the key-figure test, and `max + 1` past the newest both need to pass through unchanged. The undo path reads `max` and `max - 1` around `deleteRange(65, id)`, so the read after deletion must not come from a stale cache.

Other files need the same switch. `ProcessMapFrame` reads the document for a shape with a computed column. `DocumentActionListener` restores a chosen version when not in compact mode. The tests read nodes back after `replaceRecord(65, …)`, including `ProcessTreeTest`, `KeyFigureManagerTest`, `WhereUsedTest` and `ChartWindowTest`. A project-wide search for `.insert(` on any `Session2` is needed so no node read is left behind. Any such call left behind would now quietly return item 2.

Tests should pin down a few things. Reading a freshly written node back yields its `documentId`, and `getTitle` on that id finds the process. The release of a process with a sub-process lists the sub-process ("Einkauf") in the cascade dialog and leaves it with status 1. A process picked from the export tree is written as its page. The key-figure test still finds the stored target value when reading version -2.